Several test methods in the exam test classes carry a "jobNN" prefix in their names, for example job33RecordListOpensTheRecordsQuestions and job35ManyWrongQuestionsAreOpenedAHundredAtATime. These numbers mean nothing to someone reading a test report or the code. They also make the names longer without saying anything about the behaviour under test. The prefixes should go from the book, weak-point and record tests, and from the sibling client and question-row tests. Each test should be named only by the behaviour it checks. The behaviour of every test stays exactly as it is.

In this class, six test methods start with a job number: job33 for the record list, job34 for the two weak-point screens, and job35 for the three error-book and favourite tests. The rest of each name already says what the test checks, such as weakPointIsListedAndPractised or bookPagesListTheirRowsAgainAfterADeletion. The numeric prefix is a leftover label. It means nothing in a failure report and it gets in the way when scanning the methods. The sibling classes ExamClientJobTest and NewExamQuestionRowsJobTest use the same job30 to job38 scheme, so the cleanup has to cover them too. Otherwise the suite ends up half-named.

The fix is to remove the prefix and lower-case the first letter, so each name becomes a camel-case sentence. I am not renumbering the methods or adding descriptive comments in place of the numbers. The names already describe the behaviour well. Where a test has a Javadoc line, such as the one about the 15题 / 30题 / 50题 row, that line stays as it is.

The bodies, the @Test and @GraphicsMode annotations, and the assertions all stay untouched. Only the method names change. I need to check that no two tests in the same class end up with the same name once the prefix is gone. The job30 group in NewExamQuestionRowsJobTest has several methods that share a prefix, but their remaining names are all different. ExamClientJobTest has recordShowsTheGivenAnswers and NewExamBooksJobTest has recordListOpensTheRecordsQuestions, but those are in different classes, so there is no clash. I still need to search the project for any place that refers to these names as strings, such as a test filter in build configuration or a script that runs a single test. I don't expect any, but it is worth a grep for "job3". Calls between classes like NewExamBooksJobTest.shown go to a helper whose name doesn't change, so they are not affected.

No new test is needed. The check is that the renamed suite compiles and that the same number of tests run and pass as before, now under the plain behavioural names. If the count drops, that points to a clash or a lost annotation.